In the last-result cell, the reward icon drawn before the "X" prize count comes out the wrong size on screens whose one-dp dimension is not a whole number of pixels. It should be sized as 30 dp so that it looks consistent across screen densities.

When lastBitmap is non-null, LastResultCell wraps it in a BitmapDrawable and passes it to SpanUtils.getBitmap. The size argument is built as (int) L.dimen(R.dimen.hc_one_dp) * 30. The cast binds tighter than the multiplication, so the float per-dp value is truncated first and the truncated value is then multiplied by 30. On densities like 1.5 or 2.75, the fractional pixel is dropped before scaling, and the error grows thirtyfold: 1.5 becomes 1, giving 30 px instead of 45. The comment above the call even says this.

The fix is to put parentheses around the product so the cast applies only to the final value. The truncation then happens once, on 30 dp. On integer densities the result stays the same. I also drop the comment, since it describes the old order of operations. A check should confirm that a hc_one_dp of 1.5 gives 45 and a value of 2.75 gives 82.